Three unrelated callback classes are all named ComponentRegistry, each in its own package (a2, components, registry). The name says nothing about what they do, and the clash makes imports confusing. Each should carry a name that matches its job, and the three should sit together in one callbacks package.

In VoiceDialog, when the microphone permission is missing, the code stores a callback in the shared permission helper's second slot as new ComponentRegistry(3, this) and then requests RECORD_AUDIO with request code 1. That class comes from package a2, and its own comment says it runs when the permission is granted and reopens the voice dialog. There are two other ComponentRegistry classes, one in components and one in registry, that do different jobs. So a reader of any call site has to check the import to know which one it is. I am renaming each class by what it does and moving all three into a single callbacks package, which removes the clash. Spreading the names across separate packages would also work, but it leaves scattered meaningless packages like a2, so I prefer one package.

For this file the change is only the import and the constructor call, which becomes PermissionGrantedCallback(3, this). The kind value and the owner argument stay the same, and so do the permission request and the else branch. The other call sites need the same treatment: MainActivity and VhvBrowserPermissions move to PermissionAnswerCallback, and ActionDispatcher moves to AdStatsResetCallback. Any remaining references to the old names elsewhere still need a look. A test should check that granting the microphone permission still reopens the voice dialog through the stored callback.